The view binding for the recharge screen's f_recharge layout is a class called ImageHolder. The name says nothing about what the class is. It is not an image holder: it is the full binding for that screen, with its root, content container, close button, both lists and the policy and terms links. Other bindings are named after their layout, such as FMainBinding. Anyone reading the recharge fragment, its item click listener, the pay-result observer or the click dispatcher has to work out what ImageHolder means. Please give this binding a layout-based name like the others, with no change in behaviour.

Today RechargeFragment casts this.binding to ImageHolder in several places. getContentRoot casts it and returns clContent, or null when no binding is set. onViewCreated casts it again before each of its three setup blocks: the close, terms and policy clicks, the explain list, and the recharge list. The method that finds each view by id builds the holder from the root ConstraintLayout and seven child views. The class itself lives in app.binding, implements ViewBinding, and its doc comment already describes it as the binding of f_recharge. So only the name is wrong. Nothing about its shape is.

I'll rename the class to the layout-derived form the project already uses and keep it in the same package. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, and the class is final anyway. Renaming in place keeps a single type. The class file has to move to match the new name. Every user has to follow: the import and casts in RechargeFragment, the field and constructor parameter in RechargeItemClickListener, the cast in PayResultObserver, and the import and cast in ClickDispatcher. Any other reference in the project still needs a search. A local variable in ClickDispatcher is still called imageHolder. I may leave that as is, since it only affects readability.

Behaviour should not move at all. The fields and the constructor's parameter order stay the same, including selectView and image. The casts still target the one binding type. Every null check on the binding stays: getContentRoot returns null when unbound, each onViewCreated block is skipped when the binding is null, and the pay-result path still skips deselecting when the binding or its image is null.

A test should pin down a few things. The project compiles with no leftover reference to the old name. Binding the recharge layout yields an instance whose clContent is what getContentRoot returns. getContentRoot returns null before a binding exists.